The touch-handling sprites are hard to read. Their constructor and onAreaTouched parameters have meaningless names like f and f1, and some compare getAction() with raw 0 or 1. Readers have to guess what each value means. The code should say this directly, while every touch behaves exactly as it does today.

StageStartSprite takes its x position as a parameter named f and passes it to the AnimatedSprite constructor with a fixed y of 10F. Its onAreaTouched override names the local touch coordinates f and f1. The guard checks `touchEvent.getAction() == 0` along with the inputLocked and player.disabled checks. The 0 means touch-down, but only the comment says so. I'm renaming the parameters pX, touchAreaLocalX and touchAreaLocalY, and comparing against TouchEvent.ACTION_DOWN instead of the literal. I'm not adding a local constant because the framework already names the value. JianSkillSprite, QuanSkillSprite and ActionTriggerSprite already compare against ACTION_DOWN, so this also makes the style consistent.

The sibling sprites need the same cleanup. AttackTouchSprite also has a literal 1 that should become ACTION_UP. The Dao, Shuang and Jian skill sprites take y rather than x, so they get pY. Their icon field is really the selector panel they remove, so it should be renamed too. Nothing changes at runtime, so a test only needs to confirm that touch-down still locks input once and that repeat taps still do nothing.